During the Wi-Fi add flow, every LAN search result (message 4086) on the fourth page jumps the user into the wired-device add screen, whatever device type is involved. The Wi-Fi search should stay on its own page, listing what it finds, and open no wired-add activity.

On message 4086, the handler in JVAddWifiDeviceFourFragment reads the saved "AP_SSID_NUM" into barCodes and logs it. Then, before any type check, it builds an Intent for JVAddLineDeviceActivity with that value as "gid" and starts it. Only after that does it branch on RegularUtil.isOctDev(mActivity.devNum) to handle the result per device type. So every search callback pushes the wired-add screen on top of the Wi-Fi page, even though the per-type branches already handle the result. The fix is to drop that unconditional launch and its comment so that 4086 is dispatched purely by device type.

I'll keep the barCodes read and its logging. It's harmless, and other branches may still use it; that needs a look. I'd rather not move the launch into one branch, since nothing suggests any type actually needs the wired screen here.

A test should open the Wi-Fi activity on page "4" with one camera present. It should let the search run past its first round and then assert two things: the result list shows exactly one device, and no next activity was started.